In the built-in voxel world, lamp light goes through walls. Lighting is worked out per pixel every frame and is never baked, so nothing checks whether a wall or a detail stands between a lamp and a surface. Light spills into neighbouring rooms. It also means lightingRefreshRevision stays at -1 for ever, so nothing can tell when lighting was refreshed. Walls and scene details should stop lamp light. Placing or removing a lamp should update only the area that lamp reaches, not the whole world, and each refresh should be counted and timed.

At present the legacy render path drains World's dirty chunks and rebuilds their meshes every frame. Lighting is left entirely to world.frag. Its comment says no refresh is ever reported, and lightingRefreshRevision stays at -1. A shader light has no idea whether a segment is blocked, so a lamp brightens floors on the far side of a wall. An occlusion test per pixel per frame against voxels and detail triangles is too costly. The natural place for that test is CPU time, when the scene changes.

So I will bake per vertex. Mesh gains an optional second buffer on attribute 6, with four floats per vertex: rgb, plus a forward-light weight of 0. A mesh with no bake reads the default 0,0,0,1, so models, props and water keep full forward lights and need no change. To make this work, buildChunk keeps each chunk's vertex array. buildDetails keeps the arrays of the batches whose detail reports lightmapped(), and adds that flag to the batch key so lightmapped and plain details never share a mesh. The same floor triangles that feed FloorOverlay also become a StaticTriangleOcclusion, so details can block light too.

The bake works on each vertex position, nudged 2 cm along its normal so it does not hit its own surface. A lamp counts only when the vertex is within its radius, faces it, and neither detailOcclusion.blocked nor world.lightSegmentBlocked cuts the segment. Its contribution is the linear colour (pow 2.2) × intensity × falloff² × (N·L + .12), where .12 is meant to match the shader's bounce share. Chunk meshes repeat the same corner many times, so I key vertices on position and normal, light each distinct one once in a parallel stream, and then copy the result back. Only reads of world.lights and the occlusion queries happen inside the stream. Each distinct vertex writes its own slots, so there are no races on the output.

The cost of the bake decides how refreshing works. If solidity moved (occlusionRevision differs from the revision last baked), everything is baked again. If it did not, I rebuild and bake only the drained dirty chunks. A lamp placed or removed marks the chunks it reaches through World. For lightmapped details, I find the lamps that changed by taking a multiset difference between the current and the previously baked light lists. I then bake a detail batch again only when one of those lamps, through world.dirtyIntersects, reaches the chunks covered by the batch's bounds. I clamp those bounds to the chunk grid. When nothing changed I return early, so an idle frame costs one drain and one list comparison. Each real refresh bumps the revision, which gives 0 after the load-time call in the constructor, and records its time, chunk count and detail vertex count. close() must also free the light buffer and clear the lightmapped map.

There are some edge cases. A chunk with no geometry has a null mesh and is skipped. When a dirty chunk is rebuilt, its new Mesh has no light buffer until the bake that follows, and that bake runs in the same call because the chunk is dirty. Deleting a light buffer of 0 is harmless.

Tests should pin down three things. First, at load the revision is 0 and both counts are positive. Second, a floor point behind the wall at z 14 gets the same light with or without the north room's lamp, while a point in the open gets clearly more. Third, setting a ceiling cell to LIGHT near spawn bakes exactly the four chunks within its radius, bakes fewer detail vertices than the full load, and moves the revision by exactly one, with later idle frames leaving it alone.